When the cleanup-zip provisioning action is undone, it does not reliably get back to where the content went during execute. If the caller gives no explicit "target", the target worked out at execute time is lost, so the unzip run by undo gets no target at all. Undo also restores the saved property value even when an explicit target was given. Undo should restore content to the same location that execute used.

In execute, WBCleanupzipAction works out a target inside the property-name branch. It puts that target into a copy of the parameters and keeps the previous property value in the memento. That target is never kept on the instance. Undo rebuilds its own parameter map from the caller's parameters. When a PROP_NAME is present, it always runs the manipulator/PROP_PREV_VALUE block. It then translates "target" with translateEnv only when one is present, and an absent target is passed on unchanged. So when the target came from a property rather than from the parameters, the unzip that undo runs has no target and cannot put the files back where execute took them from.

I plan to remember the target resolved in execute in a field, resolvedTarget. It is reset to null alongside zipPath at the start of execute, so a failed run cannot leak an old value. In undo, an explicit "target" still wins and is still passed through translateEnv. Only when none is given do I fall back to resolvedTarget. Undo already has to rely on state from execute, the way it relies on zipPath, so keeping this value on the instance fits. Working the target out again in undo could give a different answer once the property has been changed back. I also skip the previous-value block when an explicit target is given, since the property then plays no part in locating the files. Tests should check three things: undo after execute with a property-derived target passes that same target on; an explicit target is still translated and skips the restore; and undo with no earlier successful execute behaves as it does today.